When the earth day incentive's flag is on, the cart's checkout button waits on the VelveRix (earth day) bottom sheet. Nothing in the checkout module's Koin container provides that sheet's provider or its view model today, so resolving them fails at that point in checkout. Both should resolve, so the sheet opens and the checkout flow can continue.

The checkout module already wires up the service fee sheet in two parts. It binds a ContentSink factory to ServiceFeeDialogFactory, and it registers a ServiceFeeBaseViewModel viewModel built from androidContext().resources and one get(). Nothing like that exists for the VelveRix sheet. ShowSuccessDialogLambda posts cart.navigation.NavigationProxy, and that proxy is being changed to delegate to a VelveRixDialogProvider taken straight from GlobalContext. With no definition in the container, that lookup fails as soon as the proxy is first used. VelveRixDialogFragment also asks for its VelveRixViewModel through viewModel(), and that request has nothing to resolve either.

I'll follow the service fee pattern. I'll add a factory binding VelveRixDialogProvider to VelveRixDialogFactory, plus a viewModel definition for VelveRixViewModel taking androidContext().resources and get(). A factory suits the provider because NavigationProxy is an object, so it resolves the provider once and keeps the instance itself. The view model's second dependency still needs a check to confirm something in the graph supplies it. The imports have to grow to cover the factory, the provider interface and the view model. A Koin check of the module should show that VelveRixDialogProvider resolves to VelveRixDialogFactory and that VelveRixViewModel builds. A test with the flag on should show that the checkout button opens the sheet without a resolution error.